AngConfigManager carries redundant noise the compiler already flags. Inside the object, generateDescription is called through its fully qualified package path, and the subscription response is force-unwrapped even though a null check guards it. We want these cleaned up, with behaviour unchanged.

In the WireGuard import path, AngConfigManager sets config.description by calling com.belvetec.ang.handler.AngConfigManager.generateDescription. The call already sits inside the same object, so the plain name resolves to the same function and the package path adds nothing. In the subscription update path, the branch is entered only when response?.body.isNullOrEmpty() is false. That check appears to smart-cast response to non-null, which makes the !! on the acceptResponse argument redundant. Because response is probably a local value, the cast should hold, and dropping the !! should neither change behaviour nor add a crash path.

The same kind of tidy-up is going on elsewhere: redundant casts, parentheses, qualified Job and toLong calls are coming out of neighbouring files. I'm keeping this file to these two spots. A build with no new warnings and an unchanged result from an existing subscription-update or WireGuard-import test should be enough to confirm it.